The lambda state machine that drives the request, interstitial and download-dialog flows does not build against the project's current helper classes. It calls members that probably no longer exist, such as a memory utility on CommonUtil and single-letter methods on the request's reactive stream, and some names are unclear enough that nobody can say what they do. The code should compile again and read clearly while behaving as before: the HTTP request still runs off the main thread and delivers its body to the callback, and the download dialog still opens with the same size label and file name.

Case 0 takes the holder as a RequestTask, calls service.request with the url and chains three calls named b, a and a, which are meant to choose the worker scheduler, choose the delivery scheduler and subscribe a ResponseConsumer wrapping a ResponseHandler. RequestTask's service now returns an RxJava Single, so those three calls should be subscribeOn with ioScheduler, observeOn with mainScheduler, and subscribe. The existing comment already says exactly that, so the order stays the same. ResponseConsumer is a Consumer of String and ResponseHandler forwards to RequestCallback.onResponse, so the argument needs no change.

Case 2 is where most of the breakage is. It reads header names from a HttpUtil in com.app.common.util. HttpHelper in app.media.util has the header constants, and with CONTENT_LENGTH and CONTENT_DISPOSITION added as aliases I can import it as HttpUtil and leave every header lookup alone. CommonUtil now only formats values and has no memoryUtil, so the size formatting should go through SystemUtil's chooser. The unclear call that turns Content-Disposition into a file name should become FileEntityUtils.sanitizeFileName. The CommonUtil import probably stops being needed, but I should check before removing it. The listener's route to the activity is now owner.scope, and the dialog opens through DownloadTaskDialog.instance.showOnUiThread. I still need to confirm that these are the real names on SubmitClickListener and DownloadTaskDialog, rather than adding shims in this file.

The edge cases must keep the same behaviour. The branch only runs when the Content-Length header is present and not blank. A header that does not parse as a Long throws, and the catch makes the raw header text the size label. A missing Content-Disposition is treated as an empty string. The entity name keeps the form "file_size_" plus size, an underscore and the file name. The null-safe activity?.let stays, so a detached listener still does nothing. Case 1 and the rest of the dialog construction stay as they are.

A test for case 0 should use test schedulers and check that the request runs on the io scheduler, that the body reaches onResponse on the main scheduler, and that onResponse fires exactly once. For case 2 I want three checks: a numeric Content-Length gives a formatted size, "abc" gives the label "abc", and a blank length means no dialog. I also want an assertion on the built entity name, for example size "10" with file "a.zip" giving "file_size_10_a.zip".